The helper that looks up a child view by id is called `AppHelpers.y`, and that name tells readers nothing. Every binding in the app uses it, so each call site is hard to understand. It should have a descriptive name that says what it does. Behaviour must stay exactly the same.

In PipetteView, the binding is built by looking up bottomResultView, mainResultView and parentView in that order through `AppHelpers.y`. The code records `missingId` before each lookup so a failure names the first absent view. The same opaque helper runs through CameraOverlayView, the music and library adapters, QuizAdapter and ListLayoutBinding, in both Kotlin and Java. I want to rename it to `findChildViewById`, which matches the usual view-binding helper name and says exactly what the call returns: a child view or null.

I could add an alias and leave the old name in place. A single clean rename is clearer, though, and it leaves no two names for one thing. That means the declaration in AppHelpers and every caller change together, including files beyond these. The lookup order, casts, null checks and `missingId` tracking all stay as they are. A compile of the whole project is the real check. An existing binding test that reports the first missing id should keep passing unchanged.